The chart axis orientation handler in the XLSX reader is out of step with the rest of the code. The chart model now exposes an axis's category and value settings as scales rather than ranges. The reader also creates its element handlers from the general part-reader type instead of the chart reader type. Because of this, the handler no longer fits, and reversed axes (orientation maxMin) in imported charts are not applied. The handler needs to work with the current model and registration scheme again.

Today the handler takes a ChartReader3 in its constructor and reads the orientation attribute. Based on the grandparent element name (catAx or dateAx, serAx, valAx), it sets the reversed flag through getCategoryRange() or getValueRange() on the axis group's axes. Those accessors belong to the old range-based model. The sibling handlers (AxisValueHandler, AxisValueHandler2) are moving to scale records, and their constructors now accept an XlsxPartReader. So this handler has to switch to getCategoryScale() and getValueScale(). The tag-carrying constructor's marker parameter type changes to match what the reader now passes.

I'll do what the sibling handlers do. A package-visible constructor takes XlsxPartReader and casts to ChartReader3. The ChartReader3 constructor that stores owner becomes private, so handler creation goes through the reader-type entry point or the tag-carrying constructor. I'm not making owner a plain XlsxPartReader, because the handler needs chartDoc, context.axisGroupIndex and getGrandparentName(), which are on ChartReader3. The cast throws if a non-chart reader ever builds this handler. That is acceptable only if registration stays limited to the chart reader, and that needs a check. The serAx branch also needs a look to confirm it targets the axis it should. A test should load a chart with maxMin orientation on a category axis and on a value axis, and check that each scale's reversed flag is set.